Deep-cloning a line cap wrapper subclass, such as an arrow cap wrapper, currently gives back a plain CustomLineCapWrapper, and the subclass type and behavior are lost. A deep clone should keep the runtime type of the original so that copies behave like the source.

Right now deepClone builds the copy with new CustomLineCapWrapper() and then fills in lineCap and the paths. Since the method is final, subclasses can't override it, so every clone of a subclass such as ArrowCapWrapper comes out as the base class. Any extra state or overridden behavior in the subclass disappears. I could add a protected factory hook that subclasses override, but then every subclass has to remember to override it. Object.clone already keeps the runtime type and does a shallow copy of all fields, including the subclass's own fields. So I make the class Cloneable, call super.clone(), and wrap the unreachable CloneNotSupportedException in an IllegalStateException.

After the shallow copy, the existing code still replaces lineCap with a deep copy. The fill path is deep-copied when it is non-null and set to null otherwise, which covers subclasses built through the protected constructor, since they have no paths. The remaining fields still need checking so no shared mutable reference slips through. Subclass fields that hold mutable objects would now be shared, so those subclasses probably need a look. A test should clone an ArrowCapWrapper and check that the result is an ArrowCapWrapper and that its cap and paths are not the same instances as the original's.